The local holding the looked-up damage type has unclear names: `tHolder` in the void-eye handling of ArcheryMaterials, and `fire` in ComplementEffects even though it also serves bleed. Give them a name that says what the value is, with no change in behaviour.

In ArcheryMaterials, when the void-eye case fires, the stack's count is set to 0. Then the `void_eye` damage type is fetched from the DAMAGE_TYPE registry with getOrThrow and stored in a local named `tHolder`. The holder is then hurt for its maximum health. ComplementEffects has the same pattern: its holder is called `fire`, yet it is resolved from either `soul_flame` or `bleed`. For bleed that name is actively misleading. Neither name tells a reader that the value is a damage type, so I want both sites to use `damageType`.

This is a rename only. The lookup, the `void_eye` id, the amount passed to hurtServer and the stack emptying all stay the same. The only other reference in each block is the DamageSource constructor argument, so I update that in the same place. No new test is needed. The existing behaviour, including getOrThrow throwing if the entry is missing, is unchanged; compiling is the real check.